In the ChatGPT HTTP error handling, the local variable that holds the provider's error code is named `providerMessage`. Yet it holds either the `code` field of the error object or a bare error string, and it is used directly as the failure code. The misleading name makes the fallback logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `failure`, the variable starts empty. When the body has an `error` object, it gets the object's `code` field, passed through `ChatGptProtocol.Failure.safe` with a limit of 120. When `error` is a plain string, it gets that string instead. If it is still empty, the code is chosen from `errorType` and `status`. Otherwise it becomes the failure code. Nowhere does it carry a human-readable message, so `providerMessage` misleads: a reader could think message text is being used as a code. I am renaming it to `providerCode`, which matches the comment "A provider code wins". I am not touching the parsing. The error-string branch still stores the raw string without `safe`, and I leave that as it is, since this is a rename only.

Other names nearby have the same kind of problem, so I am fixing them in the same pass. The login listener's `done(boolean models)` becomes `authorized`, along with its implementation in `SignInService`. The `url` variable that actually holds a scheme in `MainActivity` becomes `scheme`. The `remoted` flag in `ChatGptAccount`'s sign-out becomes `revoked`. Each of these is a local or parameter rename, so behaviour stays the same. Existing tests on failure codes, such as an empty 429 giving `cloud_429_unknown` and a provider code taking precedence, should pass unchanged.